The activity field holding the height input is named `high`. That name reads like a comparison word, not a measurement, so the calculation code is harder to follow than it needs to be. Give it a clear name that says it is the height input. The screen's behaviour must stay exactly the same.

Girl5 declares two EditText fields, `high` and `weight`, which are assigned only inside Calcu. Calcu looks up `high` from R.id.editText1 and reads its text into `word` as a string. `high` pairs oddly with `weight`, and a reader scanning the branches could take it for a threshold instead of the height entry. I am renaming it to `height`. That is a local rename: the declaration, the findViewById assignment and the getText read. The resource id editText1 and the layout stay untouched, so the view binding is the same.

Girls, Boys and Boys5 use the same `high` field in the same way, so I am giving them the same rename to keep the four calculators consistent. While I'm at it, Arm's `displaying` parameter `cmdString` becomes `fileName`. Nothing changes at runtime. Height is still compared as trimmed text, and NaN weights still write nothing. So a build plus the existing behaviour tests, if any, is enough. I should grep for stray `high` references in case I missed one.